The `jdoFieldNames` and `jdoFieldTypes` arrays in `ID_Object` each sit on one very long line. That makes it hard to check that each field name lines up with its type. Every accessor index and switch case depends on this ordering, and subclasses number their fields after these. The arrays should be easy to read and review, with their contents and order kept exactly as they are.

Right now `jdoFieldNames` holds fifteen names, from "blockingLevel" to "version", all on one line. `jdoFieldTypes` holds fifteen matching types, also on one line. The comment above them says field numbers follow this array and not declaration order. So whenever someone touches the accessors or the switch cases, they have to match position N in one array against position N in the other. With lines this long, that is tedious and easy to get wrong. `jdoFieldFlags` is short enough to stay on one line.

My plan is to wrap both initializers over several lines with a continuation indent. The elements and their order stay the same. I am not reordering anything, adding entries, or rewriting them as named constants or index maps. Any of those would shift the field numbers that the accessors, switch cases and subclass offsets depend on, and this is meant to be a layout-only change. I will count carefully so neither array gains or loses an element while wrapping, and check that both still have fifteen entries, the same as `jdoFieldFlags`. Nothing else needs to change. A test, if I add one, should assert that the three arrays have equal length and that the order of names matches the existing field numbering.